In the order details list, the service fee line adds the passenger service fee to the order service fee and can show a total with floating-point noise, such as a long run of trailing digits, instead of the plain amount. The fee shown in yuan should be the exact sum as the two fees are written, so users see a correct, readable figure.

Right now the child view parses kdlServiceFee and serviceFee with Double.parseDouble and wraps each in new BigDecimal(double). That constructor keeps the binary expansion of the double, and then I throw the BigDecimals away by adding their doubleValue() results as plain doubles. The sum is a double concatenated straight into the HTML string, so binary rounding shows up in the text. For some values it may also come out in scientific notation. The BigDecimal wrapping does nothing useful as written.

I will switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal string. I will sum with BigDecimal.add and print the result with toPlainString(), so the scale follows the inputs and there is no exponent form. Building the BigDecimals straight from the strings would skip the double step entirely. I'll keep the parse so the input handling stays as it is. Empty or invalid fee strings will still throw as before, and that still needs a look. A test should check that fees like "0.1" and "0.2" render as "0.3元".